Analytics event calls across the app, including the comment and review buttons on the issue detail screen, go through an unclear internal Umeng entry point, com.umeng.a.f.a. The calls are hard to read and break whenever the SDK changes its internals. They should go through the SDK's public analytics API, with the same event names and values.

Right now IssueDetailActivity's onClick records "myquestion_message" when comment_btn is tapped and "myquestion_grade" when review_btn is tapped. Both calls use com.umeng.a.f.a with the activity, the event name, an empty HashMap and 0. That name tells a reader nothing about what the call does. It is also not an API we can count on staying put. The public equivalent with the same signature is MobclickAgent.onEventValue(context, id, map, value), which takes the same four arguments. Switching to it keeps the recorded data the same. I will import MobclickAgent and keep the raw HashMap and the 0 value exactly as they are, so only the entry point changes.

The same call pattern appears in the chat, register, login, gift, submit-issue, web-view and message-service code. Each of those moves to the same method at the same time, so no caller is left on the internal class. A check afterwards should find no remaining references to com.umeng.a.f in the project. It should also confirm that each click still fires its event with the same name.